The fields in SaveData that record the player's chosen appearance have misleading names. The index of the selected look is stored in a field called `difficulty`, and the id of the selected shop slot is stored in a field called `maxSlots`. Neither name matches what the value means. As a result, the game screen reads as if the player's frame art depends on difficulty. Anyone touching the shop, saving, or rendering code can be misled. I want these fields named for what they actually hold. Behaviour, save-file layout and test expectations must stay exactly the same.

In the game screen, every branch that draws the player unit picks the overlay frame at y + 64 with `GameAssets.gameFrames[SaveData.difficulty]`. That covers the idle/static draw, the `figureAnimation` draw and the `pistolAnimationAlt`/`tileAnimations` draw, each in both its pistol and non-pistol sub-branch. The value itself comes from `Slots.chooseCurrent`, which copies `current.subtype` into `difficulty` and `current.id` into `maxSlots`. `Slots.isSelected` compares `maxSlots` to a slot id. So `difficulty` is really the chosen look's subtype, and `maxSlots` is the chosen look's slot id. Nothing about either name reflects that, and "difficulty" in particular invites someone to wire real difficulty logic into it.

I'm choosing a pure rename to `look` and `lookId` over restructuring, such as storing a single id and deriving the subtype. That would change the save format and the load/save ordering, which reads and writes `difficulty` then `maxSlots` as consecutive lines. Keeping two ints in the same order means existing save files still load unchanged. The default of 16 for the id and 0 for the look carry over as-is.

The rename has to reach every reference together. That means the six `gameFrames` lookups in this screen, the declarations and load/save in SaveData, the two uses in Slots, and the assertions in SaveDataTest and ShopScreenTest. Any other reader of these fields elsewhere probably needs the same update. The compiler will flag any I miss. For tests, the existing ones already pin the behaviour. The save round-trip writes distinct values into each field and should read them back in the same positions. The shop test checks that buying and selecting moves the id between 16 and 17 and the look between 0 and 1. Only the names in those assertions change, not the expected values.